The screen tests each build activities their own way. Some go through a shared launch helper, some call Robolectric directly, and PlayerTest sets up the play service by hand instead of starting the app the way the launcher would. The checks for which screen was started also differ from file to file. I want every screen test to open pages and read the started screen through one app-host path, so the tests exercise the real startup flow and stay consistent. The shared row lookup also needs to work on plain RecyclerViews, not only on XRecyclerViews.

ScreenViews currently does three jobs. It launches an activity with Robolectric.buildActivity(...).setup(), it reads the next started activity off the application's shadow, and it finds list rows. Opening pages and tracking started activities now belong to the standin AppHost, which tests reach through its open and started methods. That leaves ScreenViews with the reading helpers only: inner, row, text, the last toast, and the clickable-with-text lookup. So I drop launch and started, drop the Robolectric, RuntimeEnvironment, Activity, Intent, shadowOf and XRecyclerView imports, and update the class comment to match.

The row helper only accepts an XRecyclerView and always casts the adapter to WrapAdapter to skip its headers. PlayerTest keeps its own clickRow for plain RecyclerViews, which lays the list out at a different height and does no header offset. I'd rather have a single helper, so row takes any RecyclerView. It adds getHeadersCount() only when the adapter is a WrapAdapter, and uses zero otherwise. The measure and layout stay at the same 1080 by 20000 size, so tall lists still bind the row. The other choice would be a separate overload per list type, but one instanceof check is simpler and callers keep working unchanged.

The callers need updating as well. PlayerTest and DetailScreensTest import started from AppHost, and OtherVersionScreensTest uses AppHost.started(). DetailScreensTest's local open helper is replaced by AppHost.open with an explicit Intent. The tests should still show that row offsets past the XRecyclerView headers, and that a plain list returns the item at the raw position. They should also show that AppHost.started() returns null when a tap on a locked item opens nothing.